Several methods in the Building class have parameter and local names that hide what they hold. markBuilt, isBuilt and hasArtifact all take a bare "b". getBuyPrice uses "m" for its price multiplier. getTurnsLeft calls its divisor "upkeep" even though it is the production applied per turn. Its doc comment repeats the misleading word. These names make the construction and pricing logic hard to follow and easy to misuse. I want names and comments that say what each value means, with no change in behaviour.

Today markBuilt, isBuilt and hasArtifact shift 1 left by a parameter called "b" and test or set it in builtFlags or artifactFlags. The name does not say whether it is a building index or an artifact index. In getBuyPrice, "m" starts at 3 and drops to 1 when the owner's Player2 has computerControlled set. getTurnsLeft returns 999 when its second argument is 0, returns 0 for B_HOUSES and B_COMMODITIES, and otherwise divides getRemainingCost(type) by it. The name "upkeep" suggests a cost drained each turn, but the value is really the net production put toward the item. A caller reading the signature could easily pass the wrong quantity.

I will rename the parameters to building, building and artifact, rename "m" to multiplier, and rename "upkeep" to netProduction. I will also rewrite the getTurnsLeft doc comment so its worked example and the 999 cap read in terms of netProduction. Restructuring the bit tests or extracting helpers is not needed; the goal is readability, and a pure rename keeps the risk close to zero. The comment on markBuilt about Java masking the shift count still holds, although it still says "b", which no longer matches the parameter name. That is worth adjusting while I'm here.

Nothing else has to change, because Java callers bind by position, not by parameter name. The same kind of cleanup is happening in Planet, Player2 and Battle, so the naming should stay consistent with those. A test would simply pin down that behaviour is unchanged. It should check that getTurnsLeft returns 999 for a zero divisor and 0 for B_HOUSES and B_COMMODITIES, that getBuyPrice is triple the remaining cost for a human or unknown owner and equal to it for a computer owner, and that markBuilt followed by isBuilt round-trips for indices 0 through 31.